The transit order builder in this fragment no longer fits the order and subsidy models. Those models now use lower-camel-case field names that match the backend contract, such as idShoppingCart, idMember, idCategory, isEnrollMBBTR, isImpersonatedOrder and subsidy. The old PascalCase and outdated argument names here no longer compile against them. The transit order request should build again and send the same cart, member, order-type and recurrence values under the current fields.

The order-building function in this fragment calls Order with named arguments that no longer match the model. These include IdShoppingCart, IdShoppingCartTemp, IdMember, IdParentOrderType, isCoverdByCompanyPay, IsCoverdBy_EmpPayed and Subsidy. preparedSubsidyDTO also builds Subsidy with IdCartProductsTemp, CompanySubsidyAmt and similar fields. The other order screens (the default product, the voucher edit and the waitlist fragments) now use idShoppingCart, idShoppingCartTemp, idMember, idCategory, idOrderType, isEnrollMBBTR, isImpersonatedOrder, isRecurring and subsidy. Subsidy now takes highestSubsidyForProduct, subsidydata, totalPotentialSubsidies, totalSubsidyAmount and totalSubsidyElectionUsed. I'm renaming the arguments here so this call site lines up with them, rather than adding aliases to the model.

The mapping is mostly one-to-one. IdParentOrderType becomes idCategory and still gets OrderTypeEnum.Transit. The two old false booleans become isEnrollMBBTR and isImpersonatedOrder, both false, as in the other fragments. idOrderType and isRecurring keep their values. The edit-mode conditions on shoppingCartEdit and isTempCartEdit stay as they are, falling back to 0. Every Subsidy field is still null, so that payload carries no data either way. The remaining Order and Subsidy call sites probably need the same renaming and still need a look. A test should check that the serialized order has the expected keys and the values taken from the edit flags and the repeat-order checkbox.